The water meter F80E settings screen can crash when its data list is empty or the selected item index points past the end of the list. This happens both when the screen sets up its text-field listeners and when a picker option is confirmed. It should skip quietly instead. Also, the storage-format picker label for the first option should read "0-b1234", to match "1-b4321".

Right now the fragment reads `list` at position `item` in two places. One is after the font_view1 visibility toggle, where it attaches TextWatchers such as the one on `unit`. The other is inside `onOptionsSelect`, where the chosen picker index is written back depending on `type`. Nothing checks that `list` has entries or that `item` is less than `list.size()`. If the data has not loaded yet or the index is stale, the list access throws and the screen crashes. The cheapest fix is an early return in both spots when `list.size()==0 || item >= list.size()`. Skipping the listener setup is acceptable because there is no valid element for the listeners to write into. I am not reworking how `item` is chosen, since that logic lives elsewhere and probably still needs a look.

Separately, the `font_storageFormat` entries are labelled inconsistently. "1-b4321" has a numeric prefix but the first entry is plain "b1234", so I am renaming it to "0-b1234". The third entry, "b2143", still has no prefix. Changing the label does not change the order, so `options1` still maps to the same code. A test should open the fragment with an empty list and with `item` at or above the list size. It should confirm that setup and a picker selection both complete without throwing, and that nothing is written.